Editor classes get the app's context from several different static holders, so an app has to know and set up each of them. We want a single holder that the app's Application class initialises once at start, with every editor class reading from it. Separately, the focus layer doesn't update its viewport when its bounds change, so it can keep working from an outdated area after a resize.

Right now the FocusLayer constructor takes its Context from AppContext.getContext() and reads two theme attributes: the thumb colour and the line colour, both falling back to white. ImageStickerLayer does the same through ContextHolder, and BaseEditorActivity uses SdkEnvironment for its cache directories. These are three holders for the same thing. I'm moving all of them onto SdkContext.getAppContext(). SdkContext.init stores the application context, or the given context if that is null. The catch is that getAppContext returns null until init has run. The layer constructor would then fail on obtainStyledAttributes, so the app must call init before any layer is created. While I'm in the neighbouring code, ImageStickerLayer's flip check also moves to TransformSettings.getHorizontalFlip(). I'm adding an import of RectUtils for rect handling in this file.

The second fix is in onBoundsChanged. Today it only rebuilds focusState through focusSettings.createFocusArea(bounds) and invalidates the frame. It never touches viewport, so anything that reads viewport keeps the old size after the layer is resized. Setting viewport from the bounds first keeps it consistent with the focus area built from the same bounds. A test should check that after onBoundsChanged the viewport equals the given bounds. It should also check that a layer built after init still gets the theme colours, or white when an attribute is unset.